The quote screen can crash while the five-level buy/sell data is being set up, because no quote data is loaded yet at that point. The screen should tolerate the missing quote and hold off on pre-filling prices until a real, non-push quote arrives.

In initQuoteFiveData, after repainting fiveBSView, the code logs quoteData.isPush() and then checks needFillPrice together with !quoteData.isPush(). Both calls dereference quoteData with no check. If quoteData is still null when this method runs, which probably happens early, before the first quote response, the log line throws a NullPointerException before we even reach the fill logic. I guard both spots. The log will print false for a missing quote instead of crashing. The condition will require quoteData to be non-null before it treats the quote as non-push.

Ordering matters here. needFillPrice must stay true when quoteData is null, so the one-time fill of getSalePriceText and getBuyPriceText still happens once a real non-push quote arrives. That is why the null check sits inside the condition and not in an early return. An early return could skip the fiveBSView work above. A test should call the method with null quoteData, then supply a non-push quote, and confirm the prices fill exactly once. It should also confirm a push quote never triggers the fill.